The SDK callback handlers that bridge results to Lua use meaningless parameter names like arg0 and arg1. That makes them hard to read and maintain. The callback parameters should carry descriptive names so each handler plainly shows what it receives and passes on. Behaviour must not change.

In LoginHandler, the LoginListener's result callback takes a LoginResponse named arg0. It reads the uid from it for the "end_login" custom event, falling back to an empty string if that throws. It then passes arg0.getJson() to the Lua callback through Cocos2dxLuaJavaBridge. The name arg0 says nothing about the value. The printed "LoginResponse arg0" message is only a log string, so I leave its text alone. Renaming the parameter to response is a purely local change: the anonymous class's override signature stays the same apart from the parameter name, so nothing outside the method is affected.

The same placeholder naming appears in the sibling handlers, so I rename consistently across them. CreateUserHandler, SwitchLoginHandler, PurchaseHandler and IsBindHandler take response. ServersHandler takes servers and json, because it forwards the second string argument directly. There is no behaviour to test beyond confirming the project still compiles and the same JSON reaches Lua.